The shop's Robolectric tests have two ways of waiting for a condition. One lives in ShopServer and the other in ShopSteps, and they differ only in whether the main looper's clock moves on. Tests pick one or the other somewhat arbitrarily. I want a single wait helper used everywhere, so every wait also lets animations and delayed posts run and the tests behave the same way.

Right now ShopSteps.until polls a Callable for up to 20000 ms. On each round it calls idleFor of 50 ms on the main looper's shadow, checks the condition, and sleeps 20 ms. It throws an AssertionError naming what it was waiting for. Its own javadoc calls it "like ShopServer.waitFor" except for the looper clock. Some requests only go out when a slide animation ends, so that part matters. Having both helpers means a test author has to know which one advances time. Picking the wrong one gives a timeout that looks like a server problem.

Rather than keep the looper-aware copy in ShopSteps, I'll make ShopServer.waitFor the one helper. I still need to confirm it advances the main looper the same way, and bring it in line if it doesn't. Then I delete until along with its Looper, Duration and Callable imports. Every caller has to move over: startShop, the tile-routing step, PricesTest, SyncAndSortTest, WishlistsTest, ProductSocialTest and CommunityTest, plus their static imports. Some edge cases need care. The waits on `() -> true` in the routing step exist only to drain the looper, so they still have to idle. Waits on the search bar's Y reaching 0 and on the delete buttons becoming visible depend on animations finishing. The existing tests are the check: they should pass unchanged with the single helper.